Java code elsewhere in the app needs to check whether native Flash is enabled and to stop the native player. Today the feature flag is private to FlashNativeManager, and stopping the player from Java needs an awkward INSTANCE reference. Both should be plainly callable from Java.

FlashNativeManager is a Kotlin object. It keeps isFeatureEnabled as a private lazy value read once from BuildConfig.ENABLE_NATIVE_FLASH, so the build flag stays fixed for the life of the process. Because the value is private, no code outside the object can read it. stopPlayer(context) is public, but a Java caller has to go through FlashNativeManager.INSTANCE. stopPlayer clears the window flag on embedViewRef and then nulls the reference. Java call sites probably need both things, for example to skip Flash paths when the feature is off or to tear down the player from a lifecycle hook.

I want to keep the lazy read so the value still comes from the build flag exactly once. So I make the property public and add @JvmStatic to it and to stopPlayer. Java then gets static methods, isFeatureEnabled() and stopPlayer(context). The property is read-only, so callers cannot change it. Kotlin callers keep working unchanged. The Java call sites still need to be written, and a test should confirm that the static getter returns the BuildConfig value and that stopPlayer can be called without INSTANCE.